In the remote report list, rows can show leftover content from other rows. For report types that display the company, a report with no company keeps whatever company name and divider state the row showed before. The warning-count chip can also show an icon that belongs to another chip style. Each row should reflect only its own report, so the list must not show stale data while scrolling.

Rows in this list are bound repeatedly as they scroll, so every branch has to set all the view state it cares about. In the non-user branch, the code runs `report.company?.let { ... }`. When `company` is null the whole block is skipped, so `userName`'s visibility and text and `div4`'s visibility keep whatever an earlier binding left. The existing comment even calls this out as "skipped when company is null". I want null to behave like an empty string. `orEmpty().let` does that and keeps the existing empty check: `userName` becomes GONE and `div4` becomes INVISIBLE, so the layout does not shift. I prefer this over an extra else branch that duplicates the hide logic, and I will update the comment to match. Blank-but-not-empty company strings still count as non-empty here, unlike the user branch. That stays as it is.

The warning branch of the chip sets the color and text but never touches compound drawables. Other `reportType` branches probably set an icon on `drafChips`, and a reused view would carry that icon into a warning chip. Clearing them with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` fixes that. A test should bind a row with a company or icon, rebind it with a null company and a warning chip, and check that the name is hidden and no drawable is left.